RspUserHomeInfoGet, the response to the user home info request, cannot yet be decoded from the wire or merged with another instance the way the other generated messages are. There is also no null-tolerant way to get its default. The home info screen needs this response parsed reliably, including the nested user sections and the honor and tag lists. Decoding should follow normal protobuf rules:
- an absent message field stays null,
- a missing list is empty,
- repeated lists that arrive in several chunks end up as one list.

Merging should also behave the standard way, so callers can combine partial responses.

The RspUserHomeInfoGet data class declares its fields, but it has no decoding or merging logic and no orDefault helper. Its fields are the four nested messages (userBase, userDetail, userCount, userProperty), two repeated lists (userHonorList, userTagList), an Int attentionStatus, a Bool isInBlack, and unknownFields. The class probably already delegates to a private decodeWithImpl on its companion and a private protoMergeImpl, as the other response messages do. I still need to check that. Either way, that delegation is the missing piece. Sibling messages such as RspRoomAttentionList and RspUserBaseModify are getting the same trio of functions, so I follow their shape rather than inventing something else. That also means adding the ListWithSize import here.

For decoding, each field starts at its proto default:
- the message fields start as null,
- the list builders start as null,
- attentionStatus starts at 0,
- isInBlack starts at Bool.fromValue(0).

Then I dispatch on field numbers 1 through 8 inside readMessage. A singular field that repeats on the wire is simply overwritten, so the last value wins. A repeated field can arrive in several runs, so fields 5 and 6 create a builder lazily and append each sequence to it. ListWithSize.Builder.fixed then turns that builder into the stored list, and I expect a null builder to become an empty list. The casts must match the field types exactly. A mistaken cast on fields 7 or 8 would throw at runtime.

For merging, I start from plus via copy, so scalar fields (attentionStatus, isInBlack) come from plus. Nested messages merge recursively when this side is set and fall back to plus's value otherwise. This relies on each nested type's plus returning the receiver when handed null, which I believe protoMergeImpl does through its safe-cast fallback. Lists concatenate with this side first, and unknownFields are combined the same way. I keep the copy-from-plus approach rather than building a fresh instance, because it matches the neighbouring messages and keeps scalar semantics consistent.

A test should pin down several things:
- a message with a split field 5 decodes into one list, in arrival order;
- absent nested fields stay null;
- absent lists are empty;
- an absent field 8 yields Bool.fromValue(0).

On the merge side, it should check:
- list order after a merge;
- that a non-null userBase on this survives a merge with a null one;
- that attentionStatus comes from plus;
- that orDefault on null returns defaultInstance.